The user group list view cancels an in-flight background refresh by forcibly stopping its thread, both when a new refresh starts and when the view is disposed. Forced stopping is deprecated and unsafe, and it can leave shared state half-updated. Cancelling should be cooperative instead, and a superseded or orphaned refresh must never publish a stale group list or title to the view.

Right now `refresh` checks the agency-admin-panel right, calls `Thread.stop()` on any live `refreshThread`, and starts a new one that loads the groups, defaults to an empty list, and updates the viewer and the "Grupy użytkowników (n)" title. `dispose` also calls `stop()`. `stop()` throws at an arbitrary point, possibly while the loader holds locks, so it is unsafe. I want to use `interrupt()` instead. The catch is that interrupt is only a request. The loading code may never check it, so an old thread can run to the end and overwrite newer results.

So publishing is guarded by identity. After the list is built, the thread returns unless `refreshThread` is still itself. For that check to see writes from the UI thread, the field has to be `volatile`. `dispose` sets the field to null, so a thread still running after dispose also bails out and never touches disposed widgets. The check happens before the UI update is posted, so a small window remains if a newer refresh or dispose comes in after that point. The UI-side code probably still needs a look to see whether it re-checks disposal. A test should start two refreshes back to back and assert that only the second list reaches the viewer, and that disposing mid-load publishes nothing.